The XSL-FO to PDF conversion builds its FOP setup through the no-argument factory and a user-agent font base URL. That style of setup probably no longer works with the FOP version the project now uses. PDF output should still find the bundled fonts under the class's font resources.

Right now convertXlsFo2Pdf makes a FopFactory with FopFactory.newInstance() before the try. Inside the try it resolves the font resource directory through PathResolver.getResourcePath, turns that into a URL by prepending "file:", and passes it to userAgent.setFontBaseURL. The newer FOP API probably doesn't offer the no-argument factory or setFontBaseURL on the user agent. Relative resources, fonts included, get resolved against a base URI that is given when the factory is created.

My plan is to build the factory inside the try from new File(basePath).toURI() and drop the setFontBaseURL call. toURI produces a proper absolute, escaped URI, which is better than gluing on "file:" and helps with paths that contain spaces. Moving the factory into the try also means a failure while creating the factory lands in the existing catch. The AWT action needs the same factory change, using "." as the base. A test should convert a small FO file that uses a bundled font and check that a PDF comes out.